Our dependency-injection factories, including the text-to-speech one, refer to Dagger's runtime through single-letter names like `f` and `e.e`. That makes them hard to read and review. I want them written against Dagger's readable API names, uniformly across the factories, with no change in behaviour.

Right now `TextToSpeechFactory` declares that it implements `dagger.internal.f`. Its static `provideTextToSpeech` calls `TextToSpeechModule.Companion.provideTextToSpeech` with the dialects, Google TTS engine and state holder. It then passes the result through `dagger.internal.e.e` before casting to `VoiceDataSource`. That call is probably the not-null check on a provides method's result, but nothing in the name says so. I'll switch the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. This keeps the same contract: a null from the companion still fails instead of flowing into the graph. Keeping the letters with a comment would still leave every other factory inconsistent.

The same rename has to happen in every factory in the DI layer: the string, download, offline kit and view-model factories all follow this pattern. The provider fields here are still typed `f`, and once the import changes they need a look so the file still compiles. A test should check that `provideTextToSpeech` returns exactly what the companion returns, and that a null from it still raises an error.